The card that shows a link preview loads its image through calls whose names, such as ak, a, b, c and d, say nothing about what they do. Nobody can safely read or change how link images are cropped, how placeholders appear, or how errors are handled. The same loading behaviour should be written against the image library's normal, readable API.

Today setImageUrl in CardsLinkMedia returns early on an empty URL. Otherwise it builds a request through ak.a(getContext()), chains a(url), c(), a(), a(Bitmap.Config.ARGB_8888), a(placeholder), b(placeholder), d(), and ends with a(image, new LinkImageCallback(this)). The names are unclear, so I work out what each step means from the arguments it takes and from how the other cards use it. a(drawable) is the placeholder and b(drawable) is the error image. c() and a() are centerCrop and fit, and d() is noFade. I rewrite the chain with Picasso.with, load, centerCrop, fit, config, placeholder, error, noFade and into(image, callback). The order stays as it is, so behaviour should not change, and the empty-URL guard stays too.

This swap only works if it happens everywhere at once. CardsLiveMedia and StreamEntityThumbnail need the same change. SocialAccountImageView and VideoColabAdapter build their own loader and a rounded transformation, and those move to Picasso.Builder and RoundedTransformationBuilder. I still need to check that UrlCache fits Picasso's memory-cache interface, and that the build no longer refers to the old package. A test should confirm three things: the placeholder shows while loading, the same drawable shows on failure, and LinkImageCallback is still called.